In the update sound list, tapping a row does nothing while no sound is selected, so users can never make a first selection. Any row should become selected when tapped, with only one row checked at a time. Separately, item rows are inflated without their parent, so their layout parameters are ignored.

Right now the click listener only acts when selectPos is not -1 and differs from the clicked position. When nothing has been selected yet, selectPos is -1, the guard fails, and the tap is swallowed, so the first choice is impossible. The comment even describes this as intended, but it is the bug. I want the outer condition to be just selectPos != position, so re-tapping the selected row stays a no-op. Inside it, I clear and redraw the old row only when selectPos isn't -1, which also avoids indexing list[-1]. Then I mark the new row and notify it. The comment needs rewording to match.

Inflating with a null root drops the row layout's params, so match_parent widths and margins are probably lost. Passing parent with attachToRoot false is the standard RecyclerView form. A test should check three things: the first tap on a list with nothing selected marks that row; tapping another row leaves exactly one selected; and re-tapping the selected row changes nothing.